In the descriptive-statistics routine, the counter that fills the array of non-missing values is called `vof`, which tells a reader nothing. It is also used in the consistency check and in its error message. The name should say what it counts, so the two-pass logic is easy to follow and review, with behaviour unchanged.

The second pass walks `aColumn` row by row. It skips NaN values, stores each non-missing value into `nonMissVals` at index `vof`, and accumulates the squared deviations. Afterwards it compares `vof` against `countNotMis` from the first pass and throws an `IllegalStateException` if they differ. The variable is both the next write index and the number of slots written so far, and `vof` conveys neither. I'm renaming it to `filled`, which reads naturally both in the increment and in the message "pass 2 filled N". I'm not restructuring the loop or switching to a list, because that would alter the fixed-size array contract that the following code probably relies on.

The rename has to cover all four uses in this routine: the declaration, the post-increment store, the comparison and the exception text. The message wording itself stays the same. The rename changes no behaviour, so existing tests should simply keep passing. A test worth keeping pins down that a column whose non-missing count changes between the passes raises the exception with the counted and filled numbers in the message.